The home screen tells its current pager page which category to show, both on first load and when the user picks a category. The page fragments' entry points for this are being reworked. The home screen must keep delivering the category id to the top-story and category-article pages. The first-load comment should also describe what actually happens.

Right now `HomeFragment` has a one-shot runnable, guarded by `firstLoad`. It grabs `pagerAdapter.getCurrentFragment()` and, if that page is a `TopStoryFragment`, calls `onCategorySelected(1002835)`. The category selection handler does a similar `instanceof` dispatch whenever `pagerAdapter` is non-null. It passes `categories.get(i).categoryId` to either `TopStoryFragment` or `CategoryArticlesFragment`. The page fragments are changing elsewhere, so these two call sites have to point at the methods those classes now expose: `placeInParent` on the top-story page and `attachToParentLayout` on the article page. The two pages now use different method names, so I keep the per-type `instanceof` branches. A shared interface would mean touching both fragment classes further. The first-load comment also changes to say the top-story page loads its top banner, which is what that call is for.

The meaning of the new names is unclear for methods that take a category id. I still need to check that each one actually loads content for that id, and not just layout attachment. Behaviour should otherwise stay the same. A null or unrelated page falls through silently, and the first-load call still runs only once. A test should pin down two things. Selecting entry i forwards exactly `categories.get(i).categoryId` to whichever page is current. The first load sends 1002835 to a top-story page once and never again.